In the order list, pagination breaks when a load-more request fails or returns no rows: the page counter advances anyway. The next load-more then skips a page, and orders go missing from the list. The counter should move forward only after a page actually loads.

At present `onLoadMore` sets `refresh = false`, increments `page`, and then calls `getData()`, which sends `page` in the `OrderListPost`. Because `page` moves before any result comes back, a failed request leaves it ahead of what has really been loaded. The same happens with an empty response. The next scroll then asks for the page after that and skips one. The fix is to commit the increment only when a load-more succeeds with data. That is the branch where `result.getData().size() > 0` and rows are appended. Meanwhile `getData()` requests `page + 1` when not refreshing, and `page` itself when refreshing.

I prefer this to decrementing `page` in every failure path, because there are probably several error callbacks and one of them could be missed. The refresh branch presumably resets `page` somewhere, but I still need to check. A test should fail or empty a load-more, retry it, and assert the same page number is requested. It should also check that a successful load-more moves the next request one page forward.